The store screen test opened from the chapter list's unlock button only clicks accept and checks the market intent. It never checks what the user sees first. Coverage should confirm that the header reads the full-version prompt, that both buttons are visible, and that no loading spinner hangs around.

Right now the test goes from the ChapterListFragment, clicks the parent of imageViewUnlock, and gets a StoreActivity through openedStore(activity, false). It then clicks accept right away and asserts on the next started activity's action. Nothing verifies the store's initial visible state, so a layout or state bug could go unnoticed. For example, the spinner might stay visible, or the header might show the wrong text. As long as accept still fires the intent, the test would still pass.

I'll add assertions before the click instead of writing a separate test, since this path already brings the store up in exactly the state I care about. The header is textViewStoreHeader, and it should be shown with the text of R.string.get_full_version. I'll get that text through activity.getString so the check doesn't depend on a particular locale. The accept and deny views should be shown, and loadingSpinner should not be. Using isShown rather than getVisibility also catches a parent that is hidden. I'll probably need TextView and assertFalse imports if they aren't already there.